The order and BLE-manager methods that ReadPlanCommand and the other Ding box commands call have names like a() and n(). Call sites don't say what they do, so the send-and-retry path is hard to read and review. Give them descriptive names without changing any behaviour.

ReadPlanCommand refills its packet queue from order.a(), takes the first packet off with remove(0), and writes it with getBleManager().a(writeUuid, pkt, callback). If that write returns false it tries once more. Only when both attempts fail does it report error 8 and abort. A reader can't tell from a() what the order yields or what the manager does with it. The same pattern appears in SendMedPlanOrderCommand, SettingOrderCommand and SyncMedPlanOrderCommand, alongside n(), BLETools.a, DingOrderSupport.b and factory methods named a() and c(). I'm renaming these at the source: getPackets, sendOrder, getBackupUuid, bytesToHexString, WRITE_UUID, and descriptive factory names. I'm not wrapping them in helpers, because the renames fix every command at once.

This is purely a rename. The retry-twice logic and the error codes stay exactly as they are: 8 here, and 0 in the sync command. The comment that mentions order.a() has to follow the rename, including its note that an empty packet list makes remove(0) throw. Every other caller in the project probably needs updating too, so the build should confirm there are no stale references. Existing tests of the send-and-retry path should pass unchanged.